When the week picker opens, its list does not land on the right week. If the selected week is missing from the list, it lands on the oldest week, not the newest. Since the list runs newest-first, the picker should show the selected week, or the newest week when there is no match.

The scroll logic finds the week in `weeks` whose week-of-weekyear and weekyear match `selectedDate` and scrolls the RecyclerView to it. With no match it falls back to `weeks.size - 1`, the end of the list. The list is ordered newest-first, so that end holds the oldest week, which is the wrong default. It is also unclear whether anything triggers the scroll once the RecyclerView has its layout manager and adapter. The setup block where `layoutManager` and `adapter` are assigned does not call it, so on open the list probably just sits at the top.

I'll change the fallback to index 0, the newest week, and call `scrollToSelectedWeek()` right after the RecyclerView is configured. I'll also update the comment so it explains the reversed order. An empty `weeks` list gives position 0 instead of -1, and that still needs checking against `scrollToPosition` with an empty adapter. A test should cover three cases: a matching week scrolls to its index, a date with no match scrolls to 0, and a week number shared across years only matches when the weekyear is the same too.